ItemsMenu does not compile. It imports the nested alignment enum through a binary-style `CreateHelper$Align` name, calls a builder `align(...)` overload that no longer fits how the other menu classes position actors, and passes ambiguous arguments to `k.a`. The class should build again, and it should keep its current behaviour: the background starts hidden, sits centred on cellBg, and is fitted to the menu on resize.

Right now the constructor builds the background image hidden and centred on cellBg. It uses `CreateHelper$Align.CENTER` through an import of `CreateHelper$Align`, and that is not a valid source reference to a nested type. The builder's alignment call also goes through `align(cellBg, ...)`. The sibling classes I'm updating at the same time, ImageArrowComponent and the labeled arrow selections, move target-relative alignment to `alignTo` and `alignToOffset`. So I import `CreateHelper` itself and write `CreateHelper.Align.CENTER`, and I call `alignTo` to match those classes. There are no offsets here, so `alignToOffset` is not needed.

In `sizeChanged`, `k.a(background, this)` probably doesn't resolve cleanly among the `k.a` overloads. I cast explicitly to `(Widget)` and `(Actor)` to pick the widget-to-actor one, and I import `Actor`. I still need to confirm that `Widget` resolves without an import, most likely because it shares this package. The null check on background must stay, because the superclass constructor can call `sizeChanged` before the field is assigned. A test should build an ItemsMenu and check that background starts invisible and centred on cellBg. It should also check that resizing runs the `k.a` call without a NullPointerException during construction.